The meeting password dialog in the meeting detail message item takes its confirm and cancel button labels from the meeting-specific resource holder. Those generic labels should come from the shared common strings set, like dialog buttons elsewhere, so they stay consistent and are defined in one place.

Right now MessageListMeetingDetailBaseItemView builds its password dialog with a title, a hint and two button labels, and all four come from ResourceIds. The title (meeting_password_dialog_title) and the hint (meeting_password_dialog_hint) really are meeting-specific. dialog_confirm and dialog_cancel are not; they are generic button texts. Related code is moving these labels to a shared source, for example FriendsAddManager now reads dialog_cancel from StringRes. So the meeting module should stop depending on its own copy of them.

I'll import unnamed.CommonStrings and read only the two button labels from it. The title, hint, empty default text and the 18 argument stay exactly as they are. I'm not moving every id in this file, only the generic ones. Someone still needs to confirm that CommonStrings defines dialog_confirm and dialog_cancel, and whether ResourceIds can drop those entries once no caller uses them. A check should show the dialog still displaying the same "confirm" and "cancel" texts.